The beneficiary identifier in the TISS attachment requests (the OPME solicitation and the supplementary solicitation built from its beneficiary data) arrives as raw bytes. It is stored as a String for Progress and turned back into bytes on the response. Both conversions use the JVM's default charset. As a result, any byte that is not valid in that charset can be altered, and the outcome differs between servers with different encodings. The identifier must come back byte-for-byte as it was sent, on every server, and the same must hold for every schema version of this builder.

In the request builders, the OPME attachment and the supplementary solicitation derived from `dadosBeneficiario` both copy `getIdentificadorBeneficiario()` into the Progress data with `new String(byte[])`. In the response builder, `ctBeneficiarioDados.setIdentificadorBeneficiario` gets its value from `getidentificadorBeneficiario().getBytes()`. Neither side names a charset, so both depend on the platform default. The comments around these spots say the two sides mirror each other. They only mirror each other for bytes that the default charset can decode cleanly.

The identifier is a byte array, so its contents probably do not have to be text at all. Suppose the default is UTF-8. A lone byte in the 0x80–0xFF range, or any malformed sequence, is replaced with U+FFFD when decoding. Encoding that String again gives different bytes. The value sent back to the requester is then not the one it sent. Where the default is a single-byte charset that maps every byte value, such as ISO-8859-1, the problem does not show up, which is why the result depends on the host. I want a conversion that is lossless for every possible byte value and does not depend on the JVM setting.

ISO-8859-1 meets that need. It maps every byte 0–255 to exactly one char and back, so `new String(bytes, ISO_8859_1)` followed by `getBytes(ISO_8859_1)` returns the original array. I use `StandardCharsets.ISO_8859_1` on both the decode and encode side, and I import `java.nio.charset.StandardCharsets`. Explicit UTF-8 is not enough, because it is still lossy for arbitrary bytes. I could Base64-encode the bytes into the String, but that changes what Progress stores and reads. Probably other code relies on the current content, so I leave it alone. The comment describing the identifier's return trip also has to be updated so it states the charset actually used. The radio attachment branch still decodes with `new String(byte[])`, so I need to look at it before relying on its round trip.

Edge cases: a null identifier still becomes "" on the way in. On the way out, the null/`isEmpty()` guard still skips setting the field. An empty array therefore leads to no identifier in the response, not an empty one. Progress might hand back a String with chars above 0xFF. ISO-8859-1 cannot encode those and will turn them into '?', but bytes that went in through this path will never produce such chars. The same builder exists in several sibling files for other schema versions. Each needs the same change on its request and response paths, and their comments need to be brought into line.

A test should feed identifiers containing every byte from 0x00 to 0xFF, including sequences that are invalid UTF-8. It should check that the bytes placed into `ctBeneficiarioDados` equal the input exactly. It should also check that the result does not change when the default charset changes. Null and empty inputs should still produce "" going in and no identifier coming out.